The collector that reacts to assignment events on the classroom screen implements an interface with unclear names and an unclear method in place of the standard coroutines flow collector. It should be a proper flow collector so the actions flow can be collected with the ordinary collect call and stay readable and maintainable.

Right now ActionStateCollector implements Cd.h_2<Any?> and overrides a suspend method called a, and subscribeToActions hands it to a method called c on the view model's actions flow. It is unclear what those names stand for, though they probably play the roles of the flow collector, emit and collect. Because of that, nobody can tell from the code that this is ordinary flow collection. I will make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> and rename the override to emit. I will keep the body as it is, including the unchecked cast to AssignmentEvent, which still throws ClassCastException for any other value.

The same treatment applies to OverlayVisibilityCollector and to the call site, which becomes collect. That collector also moves to the renamed setCanShowOverlay on the classroom view model. A test should emit an AssignmentEvent through the view model's actions and check that the fragment reacts as it does today.